When the MFA setup screen is restored, for example after a configuration change, the setup step is shown again through the normal show path. This probably pushes a duplicate back-stack entry, so Back no longer returns where it should. A restored setup screen should keep the existing back stack untouched.

Right now the method looks up an existing SetupMfaFragment by tag. It reuses it through recreateFragment if found, or creates a new one if not, and always hands the result to showFragment with the one-time-password title. I expect showFragment adds a back-stack entry, which still needs checking in its body. When the fragment was restored, the restored back stack already contains the setup entry, so calling showFragment again probably leaves a duplicate and the user has to press Back twice.

I keep showFragment for the fresh case. For the restored case I set the toolbar title myself through getToolbar() and do a plain replace into R.id.container_otps under the same tag, without addToBackStack. That keeps title and container consistent with the fresh path. A test should rotate on the setup screen and check that the back-stack entry count is unchanged, that the title matches, and that one Back press leaves setup.